The search listeners and their timer tasks for the student list and the paid list use a terse parameter and field name, `q`, for the search text. Readers have to guess what it holds. The code should use clear names that match the SearchView callback contract, so the debounce path is easier to read.

StudentSearchQueryListener implements SearchView.OnQueryTextListener but names both callback parameters `q`. On an empty change it cancels the timer and installs a new one. On any other change it schedules a StudentSearchTimerTask with that text and a 500 ms delay. The task stores the text in a field also called `q` and later hands it to the presenter's setSearchQuery. The single letter hides the difference between submitted text and the live text change, so I'll take the interface's conventional names: `query` for onQueryTextSubmit and `newText` for onQueryTextChange.

This is a rename only. The isEmpty check, the timer handling, the delay and the return values stay exactly as they are. PaidSearchQueryListener has the same shape, so it gets the same rename. The public `q` field on both timer tasks becomes `query`, along with its constructor parameter and the lambda that reads it. Anything else that touches that field probably needs a look. Existing tests should pass unchanged, since no behaviour moves.